On the training punch-in list, a pull-to-refresh or load-more spinner can stay on screen indefinitely. This happens when the network is unavailable, and also when a server reply is not a success. The list should always leave its pulling state once a request is refused or answered. Otherwise the screen looks stuck.

Right now `requestData` in the punch-in activity shows a toast and returns early when `HealthApp.netWorkAbleUse` is false. It never tells `punchinList` to finish its refresh or load-more, so the header or footer the user just pulled stays in its loading state. In `onResponse` the loading dialog is cancelled first. Whether the list is ever stopped probably depends on the branches that follow, so empty responses or non-success states can leave it spinning. The fix is to call `stopRefresh()` and `stopLoadMore()` on the no-network path and at the top of `onResponse`, before any parsing or state check. Putting the calls there covers every branch at once, instead of chasing each one. Calling both is harmless because only one of them is active at a time.

The path where `courseid` is empty still returns silently and could leave a pull active. That needs a separate look. Other list screens with the same pattern, such as `PunchinFragment` and `LastestFragment`, get the same treatment. The error listener probably needs checking too. A test should trigger a pull with no network, and a response with a failing state, and check that the list is no longer refreshing or loading.